The path-to-URI helpers in the file utility classes each build a content URI into a throwaway local variable and then return it. In the other two helper classes the parameter is named `uri` even though it holds a path. This is tidy-up work: the helpers should read cleanly and consistently, with no change in behaviour.

In FileUtils, two private helpers convert a filesystem path into an external-storage documents URI. One handles the Android/data tree and the other is changeToUri3. Each strips dataBasePath from the path, replaces "/" with "%2F", prefixes the fixed content string, stores the result in a local `str`, and returns it on the next line. WXFileUtils and MultiBoxFileUtils each have their own changeToUri3 with the same shape. Those use a local `s`, strip a hard-coded storage prefix, and name the incoming path `uri`, which misleads the reader.

I'll return each expression directly. In the two other classes I'll also rename the parameter to `path` to match FileUtils. I'm not merging the helpers into a shared one, because the stripped prefix differs per class and that would be a larger change than this cleanup. The trailing-slash trim and the Log.i call stay where they are. For tests, given a sample path, each helper should return exactly the same URI string as before.